The item-model editor's "remove" call does not remove anything: it only queues a save of the item's changed state. Call sites, such as hiding the widget-popup shortcut, read as deletions, and comments repeat the misreading. The operation and its callers should be named and described for what they actually do.

In the disable-widget-popup menu handler, the shortcut is set invisible, an undo-history editor is created, removeItem(shortcut) is called, the editor is committed and the back stack is popped. The comment claims the shortcut is removed so the removal can be reverted. But ItemModelEditor.removeItem only enqueues an UpdateItemCommand, so what actually happens is that the hidden state is saved. The shortcut stays in the model. The name is the bug: readers expect a deletion.

I could make removeItem really delete, but callers depend on update semantics. Examples include FolderItem after a grid resize, ShortcutPlacer after rearranging a folder, the state updaters setting titles, icons or disabled messages, and ResizableWidgetFrame. Renaming the method to updateItem, and fixing its javadoc, is the honest fix. Every caller has to follow: MainActivity, WidgetPopupFragment, the shortcut processors, ShortcutRefresher's launcher calls and its comments. FolderItem still uses the boolean return to decide whether to commit. A test should confirm that disabling the popup keeps the shortcut in the model with visible set to false, and that behaviour is otherwise unchanged.